On the warmer's main screen, the set values beside Front, Rear, Warm time and Delay time do not reliably follow the current step. After switching from quick warm to two steps, moving between steps with Next and Back, or starting and stopping the warmer, a row can keep showing an old step's value or go blank until that one field is edited again. The screen should always show the set values of the step in use, including after a mode or step change, a start or a stop. Users set and check multi-step programmes from these rows, so stale values mislead them.

In the binding's execute method, each view-model string is read inside its own dirty-flag check. tempSetFrontStr, tempSetFrontStr1, tempSetFrontStr2 and tempSetFrontStr3 are each read only when their own bit or the shared high bits in 0x1800000000 are set. The same holds for the four tempSetRear strings, the three tireWarmTimeStr strings, the three delayTimeStr strings, and for workMode and workStep. A local is filled only when its block runs, so whichever local a block skips stays at its default for that pass.

The rows beside the labels probably do not bind to one string each. Instead they pick among the step variants according to workStep, and for the temperatures also workMode. When workStep changes, only the workStep bit is dirty, so the per-step strings are not read. The expression then picks among empty locals, and the row shows nothing or keeps an outdated value. The reverse also fails: editing one front value while workStep is not dirty leaves workStep unread, so the choice is made with the wrong step. This matches the behaviour described above. A mode switch, Next or Back, or the step reported in a realtime frame after start or stop all change workMode or workStep without touching the strings.

The fix is to make each read run whenever any input of the expression that uses it is dirty. All four front strings share one mask covering the four front bits plus the workMode and workStep bits. The rear strings do the same with the four rear bits. The warm-time and delay-time strings each share a mask of their three bits plus the workStep bit only; their masks do not include the workMode bit, so they appear to depend on the step alone. workMode has to be read for any front or rear change as well as its own and workStep's. workStep has to be read for any of the front, rear, warm-time or delay-time bits, plus both its own and workMode's. I prefer this to having the view model fire change events for every per-step string whenever the step or mode moves. That would mark many fields dirty on each step change only to work around the read conditions. The masks here must also agree with the expressions that consume these values.

That raises what I still need to check. The blocks that actually set the TextViews further down must be guarded by the same union masks. Otherwise the value is read correctly but never pushed to the view. I also need to confirm that the bits I am treating as workMode and workStep are the ones their own read blocks check today. Those blocks use 0x1810000000 and 0x1820000000, so the 0x10000000 and 0x20000000 bits are theirs.

Edge cases include a null view model, which the existing null checks already cover. They also include the first pass, where the shared high bits are set and everything is read anyway. Reading more often costs little, since these are plain getter calls.

A test should walk the real flow on the main screen. It sets Front to 40.0, switches to two steps, and expects Rear to show 40.0. It moves through Next and Delay time, then checks that step 2 shows its own 35.0 and a warm time of 1. After Back it expects the delay of 2, and after a start with a realtime frame it expects step 1's 40.0. After stop, Rear should still read 40.0. Reading the value from the TextView beside each label pins down what the user actually sees.